The bottom sheet dialogs no longer build against the current shared UI components and Material3 bottom sheet API. The app bar, spacer and sheet inset parameters they use have been renamed or replaced. Both the alert sheet and the general sheet also pass an empty drag handle, so users get no visual cue that the sheet can be dragged. I want both dialogs to compile again, show a proper drag handle, and keep their current layout and dismiss behaviour.

Both `AlertBottomSheetDialog` and `BottomSheetDialog` wrap a `ModalBottomSheet` with a rectangle shape and a surface container colour. Each passes `dragHandle = {}`, which hides the handle completely. The alert sheet also passes `windowInsets = BottomSheetDefaults.windowInsets`, which probably no longer matches the Material3 version in use. The newer parameter is `contentWindowInsets`, and it takes a lambda, so I keep the same default insets but supply them as `{ BottomSheetDefaults.windowInsets }`. Elsewhere the shared components changed too. `SimpleAppBar` now takes its back callback as `onBack`; `AddItemDialog` is moving from `onClick` to `onBack`, and here it replaces `onNavigationClick`. `VerticalSpacer` takes `height` instead of `size`. I update every call in this file to match instead of adding compatibility overloads, because the other callers are being moved to the new names as well.

For the handles, I give the alert sheet `SurfaceDragHandle` and the general sheet `CompactDragHandle`. Before relying on both, I still need to check that they exist and are exported. A real handle adds height above the inner `Column`, so the header spacing may look different. That is most noticeable when `fullHeight` is false and the sheet opens partly expanded. Other `VerticalSpacer(size = ...)` and `SimpleAppBar` callers in the project probably need the same renames. A test should check three things: the back arrow still calls `onDismiss`, the description text is still shown, and each sheet renders a drag handle.